The shared app code was reorganised: the data-binding classes, the user store, the string and text-watcher helpers, and the API client's entry point and result/error helpers all have new packages, names or call shapes. The activity for adding a UnionPay card still uses the old ones, so it no longer builds. Port it to the current shared APIs, as the other bill and signing screens are being ported, with no change in what the user sees: same card lookup, same Next-button rules, same bind request and same result handling.

Today the activity gets its binding from the old binding package and the current user from `UserManager.getInstance(...).getUser()`. It checks emptiness with `StringUtils.isEmpty`, watches the card field through a `TextWatcherAdapter` subclass, and reaches the network through `ApiClient.getInstance(context)`. Results go through `ApiClient.checkResult`, where false means success, and Retrofit failures through `ApiClient.handleError`. All of those have moved or been renamed in the shared code, so the screen won't compile. The other activities in this sweep are switching to `databinding`, `UserDao.getInstance(...).getCurrentUser()`, `FormatUtil`, `SimpleTextWatcher` and `ApiClient.getRestService()`, and this one should follow the same conventions.

I'll do a straight one-for-one substitution and leave the logic alone. I could wrap the old names in thin adapters or keep local helpers, but that would leave this screen on a different dialect from its neighbours. The swaps are mechanical, and keeping them mechanical makes it easy to see that nothing else moved. The binding import goes to `databinding.UnionpayAddBinding`. Every `UserManager` becomes `UserDao`, and `getUser()` becomes `getCurrentUser()`, both for the token and for the `account` handed back through `EXTRA_BEAN`. The two `StringUtils.isEmpty` checks become `FormatUtil.isEmpty`, and `CardNumberWatcher` extends `SimpleTextWatcher`.

The one place that needs care is result polarity. The existing comment says `checkResult()` returning false is the success path. In the signing screen the new `handleResponse` takes over from `isResultError`, and a true result there returns early. That suggests true still means error, so `!ApiClient.handleResponse(...)` keeps the success branch where it was, both in the bank lookup and in the bind callback. The comment above the bank handler still names `checkResult()` and probably deserves updating too. The failure path swaps `handleError` for `showRetrofitError` with the same arguments.

The network calls change from an instance obtained with a context to `getRestService()`. The bank lookup keeps its arguments as they are: `cardId`, the seconds timestamp, the sign and the token. I need to confirm that the rest service still returns an rx Observable for that call while `submitBindBank` keeps its Retrofit `Callback` form. The bill screen had to change its id to a String for `getBillInfo`, so parameter types on the new interface are worth checking one by one.

Some edge cases have to survive unchanged. The lookup runs only when the trimmed card is non-empty and at least 16 characters. The timestamp is `System.currentTimeMillis() / 1000`, and the same value goes into both `SignUtil.sign` and the request. The Next button stays disabled until the name, ID, phone and card are valid and `bankCode` is non-empty. After the refresh broadcast, `manager.clear()` runs before the account is read back, so I need to look at whether `UserDao.clear()` means the same thing `UserManager.clear()` did. If it wipes the cached user instead of marking it stale, `getCurrentUser().account` could misbehave.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should show that a card of 15 characters triggers no lookup while one of 16 does, and that the sign and request carry the same seconds timestamp. It should check that a successful bank result sets `bankCode` and enables Next only when the other fields are valid, and that a failed result leaves it disabled. The bind flow should return RESULT_OK with the account when no publish action is given, and a Retrofit failure should reach `showRetrofitError`.